The adapter that lists a user's cars, and the dialog of services due at a kilometre reading, are hard to follow because many local names say nothing about their contents. Examples are keya and valuess for the service names and kilometre figures, finalM for the tapped row, Km for the current reading, and linearLayout5 and p for the dialog row and its params. The names should say what each thing holds, so the next person changing the click dispatch or the dialog layout can read it without tracing every use. Behaviour, requests and the dialog's look must not change.

Right now onBindViewHolder pulls the row's string list from listi into a local called finalM. It parses index 1 as a drawable id for bar_img, and in the click listener it copies index 2 into ServicesList.car_id_service before switching on position. show_services takes the reading as Km and builds a GET URL from AppConfig.karinSarresid(), that reading, and the car id. The response listener then walks the JSON keys into two fields, keya and valuess, logs both, and builds one horizontal LinearLayout per key inside the dialog's lin container. Each row holds a kilometre text view followed by a name text view.

The problem is readability, not behaviour. keya and valuess look like typos of "keys" and "values", and they hide the fact that the keys are service names and the values are kilometre figures. finalM tells me nothing about being one tile's data. linearLayout5 suggests there are four other layouts, and there are none. p sits next to a params variable that belongs to the name view, so the two are easy to mix up. Km with a capital letter reads like a type or a constant. I want each name to match what the comments around it already describe.

I will rename the fields to names and kms, finalM to tile, the parameter to currentKm, the row layout to rowLayout, and the kilometre view's params to kmParams. I am keeping everything else as it is: the names of the text views, the log tags "dddaaa" and "wwwww", the unused m list and pref, the FILL_PARENT constant, and the margins. Changing those is a separate kind of edit, and mixing it in would make this harder to check as a pure rename. I also considered turning the two fields into locals of onResponse, since they are reassigned on every response. That changes scope, and something else in the class may read them, which I still need to look into. So they stay as fields under the new names.

The edge cases are the renames themselves. The new names must not shadow anything. A local km text view already exists inside the loop, and I am calling the list kms, so they differ by one letter. I will check that no usage picks up the wrong one. Likewise name the view and names the list must stay distinct: names.get(i) goes into name.setText and kms.get(i) into km.setText. The field assignments inside the anonymous Response.Listener must still refer to the outer fields. currentKm is final, so the inner class can still capture it.

Outside this file, I need to confirm that nothing uses keya or valuess. They are private, so that should be true. show_services is also private, so renaming its parameter affects no callers. ServicesList.car_id_service keeps its name.

There is no behaviour to test beyond what already exists, but a quick check should confirm three things. Tapping a row still sets car_id_service from index 2 before dispatching by position. The request URL is the same string as before for a given reading and car. The dialog still shows one row per JSON key, with the kilometre text carrying the " کیلومتر" suffix and the name added after the kilometre view. An empty JSON object should still open the dialog with no rows. Compiling and running this once is the main proof that the renames are complete.